The spin battle is not set up or torn down correctly. When it starts, the armies' strength and HP are not initialised. During the fight the armies' ambient sounds do not play. When the player leaves the result screen, leftover pickups and effects stay behind. Battles should start with correct stats, sound right, and leave nothing behind.

Right now prepareBattle only allocates the projectile pool, so the armies' strength and HP are never initialised when a spin battle begins. I'll have it call BattleScreen.initBattleStats before allocateBullets, so the pool is created with the armies already in place. updateBattle calls updateBattleState. The spin runs its own turns, so what it needs from the shared per-frame update is probably only the armies' ambient sounds. I'll switch it to updateArmyButtons instead of growing the turn logic.

clearPending updates the units, destroys the battle and releases the bullets, but it leaves pickups and effects alive. Those would carry over into the city. I'll add GameActions.cancelAllUnits and GameState.releaseEffects(10) after releaseBullets. Their sprite sheets go with the next load, so I only drop the objects here. I still need to check what the 10 argument means in releaseEffects.

A test should cover three things. Stats are set right after prepareBattle. Ambient sounds play during the spin. After leaving the result screen, no pickups or effects remain when the player is back on the city map.